The `applyIf` modifier helper still casts its composer to the internal implementation class and calls terse, unclear single-letter methods to open and close its group. It should work against the public Compose runtime `Composer` interface, using named group calls. That way it reads clearly and matches the other composable code being moved onto the same API.

Today `applyIf` downcasts the incoming composer to `ComposerImpl` in each branch. It calls `Y` with a fixed key, runs the block only when `condition` is true, and then calls `q(false)` to close the group. The opening call with a literal key and the closing `q(false)` correspond to starting and ending a replace group. I'll express them as `startReplaceGroup` and `endReplaceGroup` on `androidx.compose.runtime.Composer`. I'll drop the `Composer` and `ComposerImpl` imports from `unnamed` in favour of that one import. The other lambda classes are getting the same treatment: `shouldExecute`, `consume`, `rememberedValue`, and `Composer.Companion.getEmpty()` in place of the sentinel objects.

The group keys 17914156 and 17948597 stay exactly as they are, and so do the `changed & 14` mask passed to the block, so slot layout is unchanged. Each branch still has to open and close exactly one group, with no early return between the two calls. The cast to `Composer` is now redundant, but it does no harm. A test should compose `applyIf` with both true and false conditions and across a flip between them. It should check that the block's modifier is returned only when the condition is true and that recomposition stays balanced.